The axis mappers are moving to expose their pixel range through an accessor method instead of a stored property. The chart shape builders and bounds code still read the old property, so they no longer compile. They need to read the range the new way and keep drawing exactly as before.

Right now `ChartShapes` reads `mapper.xMapper.pixelRange` and `mapper.yMapper.pixelRange` in three places. One builds the horizontal line across the x span at `pY`. One drops a vertical segment from `pYHigh` down to the y range's max. One closes the filled area with `basePath` at the y max. `ChartMapper.createBounds` reads the same four endpoints to build its `Rect`. The mapper types are changing so the range is obtained through `getPixelRange()`, probably so an implementation can compute it from current state. The property is going away, so every caller has to switch. The type name `EnabledFlag` on `yMapper` is unclear to me, but it offers the same accessor.

I call `getPixelRange()` at each use site. I don't add a local alias or wrapper, because the call sites are few and the min/max semantics stay the same. If the accessor ever computes rather than caches, each read gets the current value. Any other files that read `pixelRange` still need a look. A test should pin down that the line endpoints, the fill base, and `createBounds` match the mapper's range.